When importing photos in the photo picker fails partway, the app gives no sign of it. The encrypt progress dialog stays open, the import button keeps its busy spinner, and nothing tells the user the import failed. A failure should close the dialog, reset the button, and show an "encryption failed" message.

In PhotoPickerFragment the import subscription has three callbacks: per photo, error, and completion. The error callback only calls onImportError, and that function is empty. So when encrypting a photo throws, the FileEncryptDialogFragment is never dismissed. The fabImport button stays indeterminate with its progress background showing, and the user gets no feedback. I'll dismiss the dialog right in the error callback, since the dialog object is in scope there, the same way the completion path receives it. onImportError then resets fabImport with setIndeterminate(false) and setShowProgressBackground(false) and shows R.string.encrypt_failed through the showToast extension, which needs importing.

I call context?.showToast so a detached fragment doesn't crash. Photos imported before the failure were probably already handled by the per-photo callback. A test should force an encryption exception and check that the dialog closes, the button's progress state is cleared and the toast appears.